The elapsed-time factory is bound to a timing module of its own. That module is separate from the one that serves the rest of the document scanner's bindings. The elapsed-time source should come from the document scanner's module like those other bindings, so the scanner's dependencies stay together in one place. The factory's behaviour of handing the FlowContext straight through should not change.

Right now ElapsedTimeSourceFactory holds a TimingModule. Its constructor, its create method and its static provideElapsedTimeSource all take that type, and provideElapsedTimeSource calls createElapsedTimeSource(flowContext) on it and wraps the result in Preconditions.checkNotNullFromProvides. I am moving that provider into DocumentScannerModule. It gets a createElapsedTimeSource(FlowContext) that records SystemClock.elapsedRealtime() when the source is created and returns the time elapsed since then. That clock does not jump when the wall time changes. The factory then only needs its module type changed in the field, the constructor, create and provideElapsedTimeSource. The call itself stays as it is, and so does the timingModule parameter name. I keep the name to keep the edit small, even though it now reads a little oddly.

The class comment says the factory shares its module with Handler3Factory, so I update that reference to DocumentScannerModule as well. Handler3Factory probably needs to take DocumentScannerModule too, and I still have to check that. Every caller that creates this factory must now pass a DocumentScannerModule, and I need to check whether TimingModule has any other users before deleting it. A test should check that the source returns a small, non-negative value soon after it is created, and that the FlowContext still reaches the module.